The resource detail screen, ResourcesDetailDefaultActivity, now lives with the net-disk screens, not in the old resource_module package. Callers that open a shared resource from chat or message lists still import the old location, so they stop compiling. They should point at the new home.

This file imports ResourcesDetailDefaultActivity from net.cylalix.app.eyu.ui.resource_module and probably uses it to open a tapped resource, alongside the ResourcesBean it already takes from ui.netdisk.bean. Once the activity is moved into net.cylalix.app.eyu.ui.netdisk, that import no longer resolves. The fix here is only the import path. I am not adding a forwarding class in the old package: the resource_module package stays for other pieces, such as a video detail fragment, and two classes with the same name would be confusing.

The same stale import appears in the chat adapters and the data report adapter, so they change together. Those two adapters also move from MainNewFragmentV6 to MainNewFragmentV7 for ssoLoigin. Before relying on the rename alone, I still need to check the manifest entry for the activity and any reflective or string-based references. A build, plus opening a resource from a chat message, is the useful check. It should confirm the detail screen still launches with its extras intact.